The side app list theme fills its icon settings using its own field names (icon size, cell size, spacing, label size, accent colour and so on), while the other themes describe the same settings under a common naming. The result is that this theme drifts from the rest and is hard to keep building and behaving correctly as the shared icon settings are tidied up. I want this theme to describe its icons in the same shared terms as the others, with every icon looking and behaving exactly as it does today: same sizes, positions, colours, labels and click behaviour.

Right now `createIconParams` in this theme builds an `IconParams` with its own names. It writes `iconSize` and `cellSize` from `iconSz` and `cellH`, `spacing` from `config.spacing`, three 70s into `iconPercent`, `textSize` and `shapeScale`, 43 into `labelSize`, "FFCD02" into `accentColor`, and 70 into `backgroundScale`. The layout method then passes `pN.labelSize` as the fifth argument to `LauncherUtils.createIconView` for each of the nine icons it places: indices 0–2 on the first row, 3–5 on the second, 7–8 on the third and 9 on the fourth. So the 43 stored as a "label size" is really what the icon view gets in the shape slot.

The other themes that are moving at the same time, Metropolis, HitechTheme3 and CircuitHitechTheme, settle on one vocabulary: `width`, `height`, `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `iconShape`, `themeColor`, `showLabel`, `labelPercent`. The Metropolis and CircuitHitechTheme calls to `createIconView` now read `iconShape` as the fifth argument, while HitechTheme3's central hexagon call reads `iconColor`. This theme has to follow, or it stops matching the shared class, which is probably being cut down to those names, and its meaning stays unclear.

I keep every value and only change which name it lands in, by position. `iconSz` goes to `width` and `cellH` to `height`. `config.spacing` goes to `margin`. The three 70s go to `widthPercent`, `heightPercent` and `iconPercent`. The 43 goes to `iconShape`, "FFCD02" to `themeColor`, and the trailing 70 to `labelPercent`. `iconStyle`, `iconPack`, `textColor`, `typeface`, `showLabel`, `x`, `y`, `rules`, `clickable` and `longClickable` keep their current assignments. At each call site I read `pN.iconShape` instead of `pN.labelSize`, so the same 43 still reaches the same parameter.

I could instead keep the theme's own names and convert at the call boundary. That would keep two vocabularies alive and defeats the goal. I could also rename things by what they seem to mean, for example `textSize` to something text-related. But the sibling themes map by slot order, and `createIconView` most likely reads fields by their shared meaning, so I match the siblings by position and don't guess at semantics.

The risky part is that these are mostly int fields, so a mix-up compiles silently. If 43 ended up in a percent field, or 70 in `iconShape`, the icons would render wrong with no error. I'll check each line against the Metropolis and Hitech builders. I also need to confirm that `config.spacing` is still the right source for `margin`, since the other themes read `config.margin`; I'm leaving that source unchanged here. The drawer-trigger cell and row-3 index 6 are built elsewhere in the method, so they still need a look for any use of the old names. Any other caller of this `createIconParams` needs the same check.

For testing, I'd render the theme, in preview and live, before and after, and compare the nine icon views. Their bounds, label visibility, text colour, yellow theme colour, shape and click/long-click handling should all be identical. A unit-level check could build `createIconParams` with known inputs and assert that `width`, `height`, `margin`, the three percents, `iconShape` = 43, `themeColor` = "FFCD02" and `labelPercent` = 70 come out as expected.